The drag/touch handler for the floating overlay names its root view field `linearLayout`, and its constructor parameter `mlinearLayout`, even though the view is a RelativeLayout. The name misleads anyone reading the code into thinking it is a LinearLayout. The field and parameter should be renamed to say what the view is, the floating window's root layout, with no change in behaviour.

FloatOnTouchListener keeps the WindowManager, its LayoutParams, and the floating window's root view. During a move it adjusts wmParams.x and wmParams.y and calls windowManager.updateViewLayout on that root view. The field is typed RelativeLayout but named `linearLayout`, and it is assigned from a constructor parameter `mlinearLayout`. It also sits right next to a real LinearLayout, `floal_ll_text`. Anyone reading the move code could easily assume the wrong view is being repositioned. I will rename the field to `floatLayout` and the parameter to `mFloatLayout`, which matches the file's existing `m`-prefix style for constructor arguments.

Changing the type to match the old name would be wrong, because the layout really is relative. The field's type, the constructor's parameter order and the updateViewLayout call all stay as they are. Only the identifier changes, so callers that pass arguments by position need no edits. It is still worth checking that nothing else in the package reaches the field directly by its old name, since it has package-private access. Tidying the `floal_ll_text` spelling is out of scope. No new test is needed: the existing behaviour of dragging the overlay should be unchanged, and compiling confirms the rename is complete.